When a property group's descriptors use order numbers with gaps (for example 0, 1 and 3), a child is silently dropped and a null appears in its place. All children should be kept, in ascending order-number order, whatever the numbering.

Today the constructor puts each child into infoMap under its descriptor's order number. It then reads keys 0 through infoMap.size()-1 into the list. With order numbers 0, 1 and 3, the map has three entries, so keys 0, 1 and 2 are looked up. Slot 2 ends up null and the child at 3 never reaches _propertyInfo. Gaps are the cause, because the loop assumes the keys are dense from zero. My fix is to add infoMap.values() to the list instead of indexing. That relies on infoMap iterating in ascending key order, so I still need to check that its declared type is a sorted map such as a TreeMap and not a plain HashMap.

Duplicate order numbers still overwrite each other through put, and this change leaves that alone. The null check in applyResource stays, but gaps should no longer produce nulls, so I am rewording its comment to drop that explanation. A test should build a group whose descriptors have order numbers 0, 1 and 3. It should then assert three non-null children in that order.